The Javadoc comments on the timeline fragment tests start with labels like "J11:", "J12:" and "J16:". Test comments elsewhere carry the same kind of label, for example the category fragment and thread list fragment tests. These labels read as references to some outside numbering, but nothing in the comments explains them, and they go stale or confuse anyone who does not know the scheme. The comments should just say in plain words what each test checks, with the labels gone, so the test sources read the same way throughout.

Each test method in TimelineFragmentTest has a one-line Javadoc that opens with a code such as "J11:", "J13:" or "J17:", and then a plain sentence about the behaviour under test. Examples are the month showing courses by category, a picked day flipping to the back side, and a tapped course opening its page. The codes add nothing a reader can use. Some repeat: "J13" sits on two different tests and "J16" on two more, one of which is about the ArticleAdapter constructor. So they do not even name tests one to one. The sentences after the colon already say what matters.

The fix is to drop the prefix and keep the sentence. Since the colon no longer leads into it, each sentence's first word needs a capital letter, so "the month's courses" becomes "The month's courses", "a picked day" becomes "A picked day", and so on. The wording otherwise stays as it is, because it already describes the behaviour accurately and matches the method names.

I also thought about mapping the codes onto something meaningful, such as a link or a fuller reference, but nothing in the comments tells a reader what the numbering points to. Keeping it in any form would keep the confusion. Simply deleting the labels is the smallest change that leaves useful text behind.

This is not limited to this file. CategoryFragmentTest has a class-level "J65:" comment, and ThreadListFragmentTest has a class comment with the range "J02-J06:" plus per-method "J05:" and "J02:" labels. These should get the same treatment in the same pass so the style is consistent. I should probably search the test sources for other comments that start with a "J" and two digits, to catch any I have not listed. I must be careful to touch only comment text. The method names, the @Test annotations and the assertions stay exactly as they are.

No test needs to change or be added, since nothing that runs is affected. The check is that the test classes still compile and the suite behaves as before. Reading over the edited comments will confirm that every sentence still stands on its own and is capitalised.